Tapping a row in the search-type pie card's legend is handled by two separate copies of the same logic: one on the pie card view and one in the shared card click listener. The copies have already drifted apart in how they build the accessibility description. Each row tap should be handled in one place only. Selecting and clearing a slice, the screen-reader announcements, the content description and the chart refresh must keep working exactly as they do today. Future fixes to this behaviour should then apply everywhere, and the copies cannot disagree again.

Today `PieCardView.onRowClicked` handles a tap on either legend row. If the tapped view is `directContainer`, it uses the DIRECT traffic source. Any other view is treated as DISCOVERY. For that source it reads the label, a value-and-percentage string, the row label and a `ContentDescriptionBuilder` description. It then looks at the pie chart's `ObjectValueSelector`. If the selected value already equals the label, it clears the selection, announces the total and restores the built description. Otherwise it selects the label, announces the value string and uses that string as the content description. In both cases it calls `pieChart.refresh(false)`. `CardClickListener` case 2 already holds the same sequence, but it calls the builder through `add`/`addWithSeparator` and reads `text`. `SearchTypeInsightsCard` wires the legend through a method reference to the pie card copy, so that copy is the one users actually hit.

I will make the shared listener the only handler. I could instead keep the method on the pie card and have the listener call it. But the rest of the listener is a switch that holds each card's behaviour inline, so moving everything into case 2 fits its existing style. After that I delete `onRowClicked` and the `View` import it needed. In `SearchTypeInsightsCard` I build `new CardClickListener(searchTypeView, 2)` and hand that one instance to both `directContainer` and `discoveryContainer`, which keeps the one-listener-for-both-rows setup.

The listener's case 2 has to use the builder API the pie card copy already uses: `appendInline`, then `appendBreak` twice. It also has to read the finished text from the builder's `builder` member instead of `text`. I still need to confirm that this member yields the same string the pie card got from `toString()`. Other parts of the same listener and files nearby are also being moved to newer names, and those need to compile together.

Tests should tap the direct row and check that the selector holds the DIRECT label, and that the announcement and content description both equal the direct value string. A second tap on the same row should clear the selection, announce the total message and restore the built description. Tapping the discovery row after the direct row should switch the selection to DISCOVERY rather than clear it. Every tap should refresh the chart.